The firewall model class is being renamed across the pdmdata packages, so ServiceAcceleration no longer builds against the old FirewallConfig type. It is also filed as a rule entry, though it is a single device-wide setting. It should compile against the renamed firewall type without changing its command or display output.

ServiceAcceleration currently imports FirewallConfig, extends RuleEntry, and in both toCommand and getDisplay fetches the firewall through getFirewall() to check isFeatureEnabled(157). With FirewallConfig renamed to Firewall, and ConfigObject.getFirewall() now returning Firewall, those local declarations and the import have to follow the rename. I change them and leave the feature-157 gating untouched, so that the enabled field still plays no part in either output.

I also move the superclass from RuleEntry to ConfigObject. The class comment says every instance shares one object key whatever its enabled value, which reads like a singleton setting more than an ordered rule, so RuleEntry's semantics probably don't fit. ConfigObject still provides getFirewall(), so nothing this class calls is lost. I still need to check whether any code treats ServiceAcceleration as a RuleEntry, for example in rule tables, casts or instanceof checks, and whether it overrides RuleEntry-only methods. A test should confirm that toCommand and getDisplay return empty strings when feature 157 is off and that getDisplay gives "Enable Service Acceleration" when it is on, regardless of enabled.